The codebase builds resource-backed UI text in too many ways: `UiText.of`, `UiText.resource`, `UiText.ResourceText`, `fromResource`/`ofResource` extension helpers, a separate `DisplayText` type, and `StringResolver` calls from Java. These all mean the same thing. That makes view models inconsistent and harder to read, and it keeps several helper modules alive. One way of expressing "text from a string resource" should be used everywhere, including the banner text in `SydeLiaViewModel`, with no change to what users see.

In `SydeLiaViewModel`, `specifiedTrainBannerText` combines `bannerFlagState` and `listState`. It chooses between the arrival-select message and the train, bus or ship "specify this" messages. Each branch builds its text with `UiText.of(R.string...)`. Other view models do the same job with `UiText.resource`, `UiText.ResourceText`, `UiText.fromResource`, `UiText.ofResource`, or a Java `StringResolver.ofResource(UiText.Companion, ...)`. The root problem is that several aliases and wrappers each wrap a resource id. I want every call site to construct `UiText.Resource` directly. That constructor is usable from Kotlin and Java alike, so the Java UI model factories can use `new UiText.Resource(...)` instead of going through the companion helpers.

Here the change is mechanical: swap `UiText.of` for `UiText.Resource` in all five branches. The `when` logic stays exactly as it is. A null move type still falls back to the train wording. Ship, ferry and `MoveType.WATER_BUS` still share the ship wording. Bus still gets its own string. I need the `app.text.UiText` import, and I'm also adding the `StatusViewModel` import alongside the wider move of status holders onto that class. It's worth checking whether this file actually uses it, so I don't leave an unused import.

The other call sites move in step: `TimetableTopAroundAndMyStationUiModel`, `MyFolderTopViewModel`, `TrafficInformationLocalSummaryViewModel`, `MapTopBottomSheetAroundViewModel` and the induction buttons. Once no callers remain, the old helper imports can go. A test should assert that the banner emits `UiText.Resource` with the expected id in each case: arrival selecting, null move type, bus, train, and each ship-like type. That pins down that the mapping is unchanged.